A photo RSS feed with more than one channel never fills the gallery grid: parsing the second channel loses everything collected so far. Such feeds should show their photos like single-channel ones, and the gallery should record when the photo feed was last successfully loaded.

For each channel, the parsing loop builds an RSSFeed, appends it to _arrLstRSSFeed, and then clears lstPhotoRSSFeeds if it is non-empty before pointing it at _arrLstRSSFeed. The clear is meant to drop a stale cached list. After the first channel, though, lstPhotoRSSFeeds is the same object as _arrLstRSSFeed. So on the second channel the clear wipes the list, including the entry just appended. The following lstPhotoRSSFeeds.get(0) then has nothing to read, and the grid stays empty.

I could remove the clear entirely. I'll keep it for a genuinely different cached list and skip it only when the reference is already _arrLstRSSFeed. The cache put for _feedURL stays as it is. Inside that non-null branch, I also stamp the static lastUpdated with the current date, so it is set only after a successful parse.

A test should load a two-channel feed and check that the first grid cell's image tag is the first item's media URL. It should also assert that lastUpdated is non-null after a normal load. The album adapter probably also needs a look, because a channel with no items would index get(0) on an empty item list.